This HelloActivity currently only sets its content view, which uses the layout R.layout.app_ieggd27095. It has no static methods that can be called without starting the activity. We need forty-seven numbered static methods, printHelloLine01 through printHelloLine47. Each takes a String array, ignores it, and writes one "Hello" line to standard output. On Android that output ends up in logcat. Callers and tests must be able to call any of them by name and get the same single line. The set should match the numbered hello-style methods the other activities in the project are getting.

Today the class ends with a lifecycle method whose last step is setContentView(R.layout.app_ieggd27095). The meaning of that layout name is unclear, but I leave it alone. Nothing else in the class is static, and nothing writes to standard output. Any code that wants a simple printed line from this activity has nothing to call. The sibling activities are getting the same kind of numbered entry points: GreetingActivity gets sayHello01 to sayHello12, another HelloActivity gets printHello1 upward, and SecondScreenActivity gets printMessage1 upward. This class needs its own set so the project stays consistent.

I am adding printHelloLine01 through printHelloLine47 after the existing method and before the closing brace of the class. Each one is public static void, takes a String array and calls System.out.println("Hello"). Zero-padded names keep the methods in order when sorted and match the two-digit style GreetingActivity uses. The first twenty use the C-style String args[] declaration and the rest use String[] args. Java treats both as the same parameter type, so callers see no difference. I am not unifying them because it has no effect on behaviour.

The code suggests two shortcuts. One is a single method that takes a count or an index. The other is a private helper that all forty-seven bodies delegate to. I am not doing either. The requirement is for separately named entry points that callers reach by name, and a parameterised method would change the API they expect. A helper would save only one line per method, and it would make this class different from the sibling activities, where each body prints directly. I am also keeping System.out rather than android.util.Log. The sibling code does the same, and output to System.out can be captured in a plain JVM test without Android logging support.

For edge cases, args is never read, so null, an empty array and a filled array all print the same line and none of them throws. Because every method prints exactly the same word, the output cannot show which method was called. I am noting that in a comment on printHelloLine47 so nobody later tries to use the output to work out which method ran. None of these methods touches activity state, so they can run before onCreate or with no activity at all.

Nothing in this class needs to change to support them, since the existing content-view call stays as it is. Callers probably exist or will exist in other parts of the project. Whether anything already depends on these names still needs a look, so the numbering should match what those callers expect. The sibling activities are changing alongside this one, and their counts differ from this class's forty-seven.

A test should redirect System.out to a buffer and call each of the forty-seven methods once with null, clearing the buffer between calls. Each call should produce exactly "Hello" followed by the line separator, with nothing else. A second pass with an empty array and a non-empty array should give the same result, which pins down that args is ignored. The test can also use reflection to check that there are exactly forty-seven public static methods named printHelloLine01 to printHelloLine47 and that each takes a single String array. That catches a gap or a duplicate in the numbering.